The request-manager type in the k3 package has opaque names: the class is d_2 and its map of pending responses is a. Code in FieldValidator that clears a pending key on task completion is hard to follow. Give them descriptive names so the completion and cancellation logic reads clearly, with no behaviour change.

FieldValidator has a constructor that stores a manager, a string key and a ScheduledFuture in the untyped fields first, view and last. When onComplete fires, it casts them back, takes the lock on the manager's map, removes the key and then cancels the future with false, so a running task is not interrupted. The logic is fine. The problem is the names: k3.d_2 and its field a say nothing about what they hold, and even the comment has to refer to "manager.a". I'm renaming the class to RequestManager and the field to pendingResponses, because the map holds pending entries keyed by request. This is a rename only, not a restructure, so the lock object, the order of remove then cancel, and the cancel(false) argument all stay exactly as they are.

The rename has to happen in the k3 class itself and probably at every other place that refers to d_2 or its field a. I still need to search the project for those. Reflection or a keep rule that names the class by string would break quietly, so those need a check too. Tests should confirm that onComplete still removes the key from pendingResponses and cancels the future without interrupting it.